When a user removes a second phone number from their account and then returns to the profile screen, the old number still shows in the second phone row. The profile reload should show only the phones that are still on the account, with no stale number left over. Otherwise the profile misreports contact details.

In User_Info_A, the code that fills the phone rows after a reload first hides a_user_info_dh_1_ll and a_user_info_dh_2_ll. The existing comment says this is meant to stop a shorter phone list from leaving an earlier row showing. It then walks the phone list with a fall-through switch, so each case fills every slot up to N. Hiding the layouts is not enough, because the TextViews keep whatever text they had before. When the list shrinks from two numbers to one, a_user_info_dh_1_dh_2_tv still holds the deleted number. I think the simplest fix is to clear a_user_info_dh_1_dh_2_tv and a_user_info_dh_2_dh_2_tv together with the visibility reset. Then the fall-through only writes what is really present and every other slot starts empty. A per-case "else clear" would spread the same concern across the switch for no gain.

The test needs to pin down the real sequence. It adds a second phone through account-send_phone_verify and account-add_phone, opens the screen and waits for that number to appear in a_user_info_dh_1_dh_2_tv. Then it deletes that number, looking up its id as list index 1 from account-phone_list; that index is probably the added phone. After a pause and resume it waits for the reload, marked by the account number appearing in a_user_info_dh_1_dh_1_tv. Finally it asserts that the second slot is now the empty string.